A device bean gives no way to find out whether the device was found on the local network or what its LAN gateway entry is. Callers that hold a DeviceBean want that entry straight from the bean, as the hardware plug-in's LAN search last saw it, and nothing when the device was not found. The entry must not show up when the bean is serialized to JSON.

Today DeviceBean only carries flags like isOnline and isLocalOnline. Any code that needs the device's LAN gateway details has to go to the hardware plug-in itself and look the device up by its devId. I want a getter on the bean that does that lookup. It asks PluginManager for the ITuyaHardwarePlugin service and calls getDevId(devId) on its hardware instance. I am deliberately not storing the HgwBean as a field. A field would go stale as soon as the LAN search result changes, so reading it live is more accurate. Because the getter is computed, fastjson would otherwise call it during serialization and write the entry into the bean's JSON. So I mark it @JSONField(serialize = false).

The edge cases are a missing plug-in service, a null hardware instance, and a device that is not found. Each of these returns null rather than throwing. A test should check all three null paths. It should also check that the value appears when the device is found, and that JSON.toJSONString leaves no hgwBean key. Whether other callers should switch to this getter still needs a look.